The view binding for the profile screen finds its views and builds its list of tile rows through a helper class named `d_2`. Its methods are single letters (`d`, `e`, `g`), so nobody can tell from reading the binding what each lookup does or what happens when a view is missing. Sibling bindings for the info, locator and emergency-numbers screens have the same problem. The profile binding should use ButterKnife's standard, descriptively named view-lookup helpers instead. Behaviour must not change: the same views get the same click handlers, the rows keep their order, and error messages stay the same.

Right now the constructor does three kinds of lookup through `d_2`. It calls `d_2.d` to fetch the report-problem and settings layouts so it can attach `b_2` click listeners that call `onReportProblem` and `onSettings`. It calls `d_2.e` with a type to fetch each of the four row layouts as a `LinearLayout`. Then it wraps that array with `d_2.g` to get `gridTileLayouts`. From the call shapes, `d` looks like a required-view lookup that takes a description string, `e` is the same plus a cast, and `g` turns the array into a list. That maps onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.listFilteringNull` from `butterknife.internal.Utils`. I'm probably right, but it's an inference. I should confirm `d_2`'s bodies actually match before swapping, especially that `g` also drops nulls and that the error text built from the "field …"/"method …" strings is the same.

I'm doing a like-for-like replacement and leaving the structure alone. The listeners stay `b_2` with their `b` override, because changing the listener type is a separate question. The four row IDs keep the order from `@BindViews`, and the comment about the first row overlapping the base binding's click target still holds. I only replace the `d_2` import with the `Utils` one and keep `b_2`. The other bindings get the same treatment: info, Hungary locator and emergency numbers, except that the emergency-numbers `onZalreLio` listener changes from `b_2` to `DebouncingOnClickListener`. Once nothing references `d_2`, I still need to check whether it can be deleted.

A test should inflate the profile layout, bind it, and check three things. First, `gridTileLayouts` holds exactly the four expected rows in order. Second, clicking the report-problem and settings tiles calls the matching fragment methods. Third, a layout missing one of the row IDs fails with a message that names "field 'gridTileLayouts'".